The outline drawn around a scrolled area doesn't match how the foundation border draws its rounded corners: it should shrink the corner radius by half the stroke width, never below zero. That code also needs a composition-bound coroutine scope, made the way rememberCoroutineScope makes one, to run its animations.

Right now AnimateScroll only wraps DisposableEffect in effect. The outline drawing (kind 9, with the inset rect and the thickness rounded up) insets its path by halfExpansion because the stroke is centred on the path. The corner radius has to shrink by the same amount, or the outer edge of the stroke sits outside the intended rounded shape. Foundation's border does exactly this, so I'll put a small static helper next to effect and keep the lambda body simple. The radius is a packed CornerRadius: x in the high 32 bits, y in the low 32. I shrink each axis separately and clamp it at 0f, because a radius smaller than half the stroke would otherwise go negative. When repacking, the low word must be masked with 0xFFFFFFFFL so its sign extension can't corrupt the x bits.

The same area needs a coroutine scope. I'll call EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext, as rememberCoroutineScope does. It doesn't remember anything itself, so the caller must wrap it in a remember, and I need to check that each call site does. A test should pin down these cases. A radius of (5, 1) shrunk by 2 gives (3, 0). A zero value leaves the bits unchanged. A large x with a small y shrinks x by exactly value.